In the challenges onboarding dialog, the subtitle-change animation can fire more than once for a single subtitle change. The code that shows content can run several times within one view lifecycle, and each run registers another observer. Each subtitle change should trigger the animation exactly once per view lifecycle, so the subtitle does not animate repeatedly or stack animations.

In the method that shows content, the code calls showContentWithAnimation and then registers an observer on viewModel.getSubtitleChangedAnim() with viewLifecycleOwner. That observer calls doOnSubtitleChanged with the "once you have completed a challenge" string. The registration happens every time this path runs. If the path runs again while the same view is alive, probably because the content LiveData emits more than once, a second observer is added. One emission from the subtitle LiveData then starts doOnSubtitleChanged twice, and the animations pile up in animatorList.

I'll guard the registration with a boolean field that is set the first time the observer is added. I'll reset it in onDestroyView so a recreated view gets a fresh observer. The old observers are tied to viewLifecycleOwner, so they should go away with the old view. I'm not moving the observe call into onViewCreated, because the comment says subtitle changes should only animate once content has been shown, and the guard keeps that ordering. A test should push content twice, then emit one subtitle change and check the subtitle animation runs once. It should also destroy and recreate the view and check the animation still runs.